The profile stream view model's load call is named like a getter, although it returns nothing and only starts a background request. It should be named and have its parameters named like the use-case call it wraps, so callers read consistently across the user screens.

Right now getUserProfileStream takes userName, userId, streamRetrievalType, maxMessagesCount and userProfileStreamType. If streamJob is still active it returns early. Otherwise it launches on Dispatchers.IO and posts userProfileUseCase.fetchUserProfileStream(...) into mutableStream. It returns Unit, so "get" misleads. Sibling view models seem to be moving to verb names like load/fetch for async triggers. I'll reuse the use case's own name rather than invent a third one. I'll rename the last three parameters to limit, nid and streamType, probably to match the use case's signature. Those names are unclear for a StreamRetrievalType and a Long, so I still need to check that they really mirror the use case and don't just add confusion.

Behaviour must not change. The job-active guard, the IO dispatch and the posting to mutableStream all stay as they are. Every caller of the old name has to be updated, and any caller that passes the renamed parameters by name needs new argument labels too. A test should pin down two things. First, a second call while the job is running does nothing. Second, the five values reach the use case in the same order, so the retrieval type, the Long and the stream type are not swapped by the rename.